Every screen that calls the backend builds its request and its API service through helpers whose names don't say what they do, and the results are cast by hand at each call site. I want call sites that read clearly and carry no casts. Request behaviour must stay exactly as it is.

In the lucky wheel flow, the code calls `a_2.i(new Gson())` and casts the result to `JsonObject` to get the base request. It then adds the method name and calls `a_2.m(object, Constant.apiKey, profileId, ApiInterface.class)`, casting that result to `ApiInterface`. The same pattern repeats in the group chat, edit profile, settings action and chat adapter code. The names `i` and `m` say nothing about what they do, and the casts suggest the helpers return `Object`.

My plan is to route the calls through `RequestHelper.newRequest(Gson)` and `RequestHelper.serviceWith(JsonObject, String, String, Class<T>)`. They should be typed: the first returns `JsonObject`, and the second is generic in the service class, so callers can drop the casts. Renaming in place would still leave untyped signatures. The arguments stay identical at every call site, so the payload and encoding should not change. `serviceWith` should probably just delegate to the existing logic. Every caller has to move at once, including files not listed here, and I still need to check for any remaining references to `a_2`. A test should check that the JSON from `newRequest` plus the added properties encodes to the same string as before.